The helpers and message-model methods that the goods-share confirm callback relies on are being renamed across the project: the share-picture and share-title helpers, and the methods that set a message's receiver and send a goods share. Until this callback follows those names, the build breaks. Sharing a goods item to a contact should keep sending the same picture, title, price and receiver role as it does today.

When the user confirms the share dialog, this callback fills the share params from infoDetailVo. The id and price go in as strings, the float price goes in separately, and the picture and title come from ShareInfoUtils.getInfoPic and getInfoTitle. It then builds a SendMsgBaseModel tagged "infoDetailShare" with a ShareMsgFeedback, sets the receiver with setReceiver, and calls sendGoods. Those utility and model methods are being renamed. ShareInfoUtils now offers getShareImage and getShareTitle, and SendMsgBaseModel now offers init and sendGoodsShare. So these calls have to move with them. The same kind of renaming is happening elsewhere, for example homePage becoming homePageVo and MyFriendFragment.start becoming jumpToMe.

I am only updating call sites. I am not adding wrappers with the old names, because keeping both sets would leave two ways to do the same thing. The argument lists stay exactly as they are: the contact uid, two nulls, and the role from UserUtils.resolveRole using the item owner's uid and the logged-in uid. I still need to check that init and sendGoodsShare behave like the old methods. If init resets other fields, or sendGoodsShare serialises params differently, the outcome would change. The pageGoodsDetail / confirmDialogSendClick trace stays outside the guarded block. A test should confirm that the sent message carries the same picture, title, price strings, receiver uid and role as before.